In the permission result handling, the two lists passed to the listener's OnRequestPermissionResult are named permissionList and permissionResultList. The names don't say which one holds granted permissions and which holds denied ones, so anyone reading or changing the callback has to trace the loop to find out. The names should say what each list holds, and behaviour must not change.

Today, once _requestPermissions is non-null, the loop walks every requested name and checks it again with ActivityCompat.checkSelfPermission. If permissionNeedCheck is true and the result is not PERMISSION_GRANTED, the name goes into permissionResultList. Otherwise it goes into permissionList. Both lists then go to _listener.OnRequestPermissionResult in that order: the granted-or-unchecked list first, the denied list second. "permissionResultList" suggests a list of results, not a list of denials, so this is easy to misread. I am renaming the two to grantedPermissions and deniedPermissions. I am not reworking the loop or switching to grantResults.

The existing comment on re-reading the state stays true: names that were never prompted still land in a list, and duplicates are listed once per occurrence. Names where permissionNeedCheck is false count as granted, as they do today. The null branch still passes two empty lists. The argument order to the listener does not change, so callers are unaffected. A test should check that a denied, checked permission reaches the second argument, and that granted or unchecked ones reach the first.